The drop-down filter menu's public API is almost impossible to read. Callers build titles, fetch and highlight tabs, set tab text, close the menu, supply list adapters and convert dp values through methods named a, b, c and d, several of them overloaded. A call like a.a(position) next to a.a(2, "") gives no hint of what either does, which makes the product list, trading area and filter adapter code hard to review and easy to get wrong. Every part of this API should have a descriptive name, and filtering and sorting should behave exactly as they do now.

Today ProductListActivity relies on the filter library in many places, and every call is opaque. openScanner builds three TitleModel objects with an overloaded a(String) and a(boolean), so only the argument type tells the title setter from the drop-down flag. The activity reaches into a public field dropDownMenu.a, the tab strip. It calls c(position) on it to get a tab's TextView, a(position) to highlight a tab and a(2, "") to set tab text, and it calls d() on the menu to close it. The inner menu adapter implements a(), a(int), b(int) and a(int, FrameLayout), which are the menu count, the title for a slot, the bottom margin and the view factory. UIUtil.a converts dp to pixels. SingleListView takes its adapter through a(...) and its data through a(list, -1), and SimpleTextAdapter subclasses override a(T) for the label and a(FilterCheckedTextView) for per-row styling.

The problem is the names, not the behaviour. When the same letter means several unrelated things and is told apart only by parameter types, a reader has to check the library for every call. A small mistake, such as passing the wrong type to an overloaded a, can still compile and call a different method. So I want descriptive names throughout: setTitle and setDropDown on TitleModel; fixedTabIndicator with getChildAtCurPos, highLightPos and setPositionText; close on the menu; getMenuCount, getMenuTitle, getBottomMargin and getView on MenuAdapter; adapter, setList, provideText and initCheckedTextView on the list classes; and dp on UIUtil.

I could instead wrap the cryptic calls in well-named private helpers inside each caller. That would leave the library's own API as unreadable as before, and DropMenuAdapter, TradingAreaFragment and the tests would each need their own copies of the same wrappers. Renaming at the source fixes it once. Every call site then reads directly, and the compiler enforces the new names.

That enforcement is also the main risk. MenuAdapter is an interface that callers implement, and SimpleTextAdapter has abstract or protected methods that anonymous subclasses override. Every implementer has to be renamed together with the library, or the build breaks. The existing @Override annotations help: an override I miss becomes a compile error rather than a silently unused method that drops back to a default. The tab strip field has to stay publicly accessible under its new name, because the activity and the test read it directly. None of the arguments change: -1 for the initial selection in setList, 10 and 15 dp paddings, and the clear of slot 2's text with an empty string. So the behaviour of the price toggle, the second tab's reset of the price icon, and onFilterDone's drawable reset and close should all stay as they are.

Beyond this activity, DropMenuAdapter needs the same renames for getMenuCount, getBottomMargin, the single- and double-list builders (onItemClick, leftAdapter and probably the right-side equivalents) and setList. TradingAreaFragment needs setTitle and setDropDown. ProductListTest reads filters.a and calls c(i), so it has to switch to fixedTabIndicator and getChildAtCurPos. Any other consumers of these classes still need a look.

For tests, the existing ProductListTest scenarios are the right guard once their references are renamed. It waits for three tabs and an adapter. It clicks tab 0 repeatedly and expects the ordering to alternate between "怪味胡豆, 麻辣牛肉干" and the reverse. It checks that a "refresh" EventBus post leaves the order alone, that tab 1 sorts, and that tab 2's dropdown filters by category. If those pass unchanged, the rename has kept behaviour intact.